The PIN setup step of signup sends the OTP and the chosen PIN as query parameters on the pin URL, and the OTP verification step does the same with the OTP. These values should travel in the JSON request body with the account and mobile number, leaving only clientId in the URL. Also, a successful HTTP reply whose status is not SUCCESS is reported as a PIN set success; the user should see the server's failure message instead.

Today setPin builds the URL with getPinSetUrl(clientId, otp, mPin), so clientId, otp and mPin all go on the query string. The body is a fresh SignUpParam holding only the account number and mobile number, and the OTP the caller passed in is dropped. On the response side, any isSuccessful() reply goes straight to onPinSetSuccess, even when the body's status says the operation failed. The server probably reports things like a wrong OTP that way, so the user is shown success when the PIN was never set.

I'll cut getPinSetUrl down to clientId only. The new SignUpParam will carry the OTP via setmOtp and the PIN through a new mPin field serialized as "mPin", with a setmPin setter. I'll send the trimmed param object rather than the caller's, so nothing extra leaks into the payload. VerifyModel.verifyRegistrationRequest needs the same treatment: it sets the OTP on its body param and drops the otp argument from buildUrl. For the response, I'll compare getStatus() against "SUCCESS" ignoring case. Anything else goes to onPinSetFailed with getMessage(). The existing error-body path stays as it is. Tests should check that the pin URL carries only clientId, that the serialized body holds otp and mPin, and that a 2xx reply with a non-SUCCESS status calls onPinSetFailed with the server message, while "success" in any case still calls onPinSetSuccess.